When a username or a request parameter value contains characters such as spaces, "&", "=", "+" or accented letters, the query string the app builds for its GET and POST requests breaks. The server then receives wrong or truncated values, or extra bogus parameters. The username and all parameter values should reach the server exactly as entered, whatever characters they contain.

In NetServices, both get and post build a query string by joining "&vUsername=" directly with Globals.userInfo.Username, next to the id, version and timestamp. The helper that turns the params HashMap into a query fragment does the same with each raw e.getValue(). Nothing is percent-encoded. A username like "João Silva" or a value containing "&" therefore splits into extra parameters or gets mangled on the server. The fix is to run these values through URLEncoder.encode with UTF-8 before they are appended. I'll put that in a small private static helper so get, post and the params loop all share one path. It takes an Object and applies String.valueOf, so a null value becomes the text "null", which matches what plain string concatenation produces now. The checked UnsupportedEncodingException can't really happen for UTF-8, and in that case the helper just returns the raw string.

I encode values only, not keys. Keys come from code and are plain identifiers, and encoding them would change nothing. Numeric fields such as Id, VERSION_CODE and the timestamp don't need encoding either. Servers that decode the query string get the same values as before for input made only of letters and digits. A test should check that a username with a space, "&" and a non-ASCII letter, and a param value with "=", each arrive as a single correctly decoded parameter.